The app-bar settle callback in ImageTransaction, case 2, keeps its previous animation value and its last velocity in h3.s_2 holders that it mutates through an unclear field named d. Callers and tests have to build those holders and read them back. Use the standard Kotlin mutable float holder instead, so this case's contract with callers is clear and conventional.

For case 2, ImageTransaction casts first and third to h3.s_2 and uses their field d in three ways. It reads d as the previous animation value to work out the delta. After scrolling, it writes the re-read animation value back into d. It also stores the velocity in third's d. The holder is nothing more than a mutable float box, but its name and field say nothing about that. Kotlin's Ref.FloatRef with its element field is the plain form of such a box, and it is what a Kotlin lambda capturing a var float would give. I am switching the casts and field accesses to Ref.FloatRef.element. The delta, consume and cancel logic stays the same, including the 0.5 threshold check.

The constructor takes untyped Object arguments that are cast per case. Passing a wrong holder will therefore fail only at runtime, so every caller that builds case 2 needs checking, and any remaining use of h3.s_2 needs a look. In SelectionAndLayoutTest I am updating the settle test to build Ref.FloatRef instances and read velocity.element. That keeps in place the checks that the first step scrolls to -30 and records velocity -5 without cancelling.